When a friend's or target's position, or our own fix, isn't known, its distance and bearing show up as nonsense numbers. Examples are a distance of -1 m and a bearing of whatever Float.MAX_VALUE normalizes to. They should read "- - -" so users can tell the value is unknown rather than trusting a wrong reading.

Right now distanceString switches on getDistanceUnit() and formats whatever meters it gets. A -1 sentinel therefore falls under the Math.abs(meters) < METERS_PER_KM branch and comes out as a short-unit negative length. directionString runs normalizeDegrees on any input and prints a three-digit "°" value, so Float.MAX_VALUE becomes an ordinary-looking bearing. Those sentinels are probably produced upstream when a position or fix is missing. The cleanest fix is to catch them in the two formatters, because every caller gets consistent output without each one checking for itself. I compare exactly against -1 and Float.MAX_VALUE rather than, say, any negative distance. Signed distances may be legitimate, since the code uses Math.abs. The Float.MAX_VALUE comparison against a double works because the float widens exactly.

Callers that build other strings from these values, or that test the sentinels themselves, still need a look. Tests should pin down that -1 gives "- - -" in km, mi and NM units. They should check that Float.MAX_VALUE gives "- - -" with and without trueNorthMark, so no "T" suffix is appended. They should also confirm that nearby real values like -1.5 or 359 still format normally.